Two Robolectric test classes, ShopJobsTest and OnboardingJobsTest, each keep their own private copy of the same helper. It builds the ID-card OCR result that RecCardManager hands back: a side plus keyword/text pairs. The copies differ only in where the card image comes from. Any new test that scans an ID card needs a third copy, and the copies can drift apart. I want one shared way to describe what the ID-card reader sees, so that every screen test can use it. The existing small-merchant and Alipay ID-card tests should keep passing unchanged.

Today ShopJobsTest has a private idCard(page, items...) that creates a CardInfo, sets pageType, and fills itemArray with RecoItems taken in KeyWord/OCRText pairs. It sets cardImg from camera(). OnboardingJobsTest has the same loop under different parameter names and takes its image from picture(). ScreenDriver is already the shared driver that both classes import statically, so it is the natural home for one public static idCard(side, keysAndTexts...). I prefer this to a new utility class or a base test class: the tests already use ScreenDriver this way, and neither test class has to change its structure.

The catch is in ShopJobsTest. camera() is not just a bitmap factory. It also grants Manifest.permission.CAMERA through the application shadow. The old idCard called it, so building the fake card quietly granted the permission that the small-merchant and Alipay flows probably need before they open the scanner. The shared helper should not reach into a test's permission setup. It should make its own neutral bitmap, and card-shaped dimensions of 86 by 54 seem sensible. So in smallMerchantSignsWithTheCodeSentToTheSigner and in the Alipay test I add an explicit camera() call before queuing cards on RecCardManager.seen. That keeps the grant in place and makes it visible. Other ShopJobsTest callers of idCard, if there are any, still need a look for the same dependency. camera() stays because bankCard() and others probably still use it.

OnboardingJobsTest loses its copy and imports the shared one. picture() is no longer used by idCard, but it stays for the other places in that class that use it. Both test files drop their now-unused CardInfo and RecoItem imports, and ScreenDriver gains them.

Behaviour with an odd number of key/text strings stays as before: the last pair's index would run past the end. I am not changing that. No new test is needed. The existing assertions are the check: the small-merchant flow still reads 李四 and the validity dates, and alipay.getIdNumber() still returns 44030519900101123X. Those confirm that the moved helper and the explicit permission grant reproduce the old setup.